The settings screen tests check that turning push off is refused when the server rejects auth, but nothing checks the successful path end to end. Switching push notifications off should be recorded on the push server for this device (permission flag "0"). Only after that should the local "push_accept" preference become false. This matters because a device that still looks opted-in on the server would keep getting notifications.

The existing test next to this one drives the push setting dialog and asserts that an auth error shows `dialog_message_error_auth` and leaves `push_accept` false. There is no test for the case where the server accepts the change. I want one that starts a real in-process `PushServer`, points the app at it, and checks the server-side state. A mocked client would only prove that a call was made. It would not prove that the server ended up with the right flag.

The setup points `AccessPoint.SERVER_PROPERTY` at the address returned by `server.start()` and calls `AccessPoint.init()`. It then registers a device with `server.register("token", "1")`, which gives a data id that `TokenManager.storeDataId` saves for the app, and sets `push_accept` to true. After opening the fragment, clicking "setting_push" and choosing item 1, I expect `choose` to return 0.

The update probably runs off the main thread. So I poll `push_accept`, up to 100 times with a 50 ms sleep, until it flips. Then I assert two things: `server.devices.get(dataId).permissionFlag` is "0", and the preference is false. The preference alone is not enough, because it says nothing about the server. The cleanup sits in a finally block: it clears the system property and stops the server, so other tests never see a stale endpoint. It is unclear whether `AccessPoint.init()` caches the address; that still needs a look, because it might leak into later tests after the property is cleared.